The e-account statement screen is written against names nothing in the project defines: a request-params class called `v`, activity and resource accessors `d()` and `u()`, a lifecycle override named `c(Bundle)`, and one-letter session and loader helpers. It cannot be built against the real support library and HTTP library, and no one can tell what it does. The screen should behave as intended, using the real APIs. It should hide the action bar on open, read the session and arguments at creation, show and pop back on the back button, and download documents with a toast.

This fragment already declares that it extends `Fragment`, but its body calls things that do not match that class or the libraries we build against. Its `RequestParams`-style field is typed as `v`. The activity is reached through `d()` and resources through `u()`. The arguments bundle comes from `i()`, and the creation hook is an `@Override` of `c(Bundle)`. With a real support `Fragment` that override either fails to compile or, at best, is never called. In that case the session, token, user type, company id and `FRAGMENT_FROM` would never be read. So the problem is not only readability: the lifecycle wiring is probably broken, and that is the first thing to restore.

The fix is to map each opaque call to the API it plainly stands for, judging by how the surrounding code uses it. `d()` is cast to an app-compat activity and used for `getSystemService` and as a `Toast` context, so it is `getActivity()`. `u().getString(R.string...)` is `getResources().getString`. `i()` returning a `Bundle` that is null-checked is `getArguments()`. `c(Bundle)` calling `super.c` is `onCreate`. The action-bar pair `i().i()` and `i().m()` sit at screen open and on back. So they become `getSupportActionBar().hide()` and `.show()`, and `d().d().e()` after showing the bar is `getSupportFragmentManager().popBackStack()`. I am keeping one-to-one replacements instead of restructuring anything, so behaviour stays exactly what the code already intends.

For the project's own helpers I lean on the sibling screens being fixed alongside this one. The panic-comments fragment already calls `sessionManager.getUserDetails()` and moves to `redirectToLogin()`, so `a()` and `b()` on `SessionManager` map to those. `CommonUtilities.a` and `b` wrap showing and hiding the `AVLoadingIndicatorView` around the delayed load, so they become `showLoader` and `hideLoader`. I still need to look at `CommonUtilities` to confirm those method names exist with that signature before relying on them.

Some edge cases stay as they are. `user.get("token")` and the other keys can be null when the session lacks them, as the existing comment says, and I am not changing that handling. The `myWebViewClient` is still attached inside the delayed runnable before `loadUrl`, so its error callbacks still cover that load. `getSupportActionBar()` can return null if the host activity has no action bar. The cast to `AppCompatActivity` assumes the host is one. Both assumptions already existed under the old names, and the rename neither adds nor removes them.

Beyond this file, the same set of renames has to land everywhere these names appear. That covers the `v` import becoming `com.loopj.android.http.RequestParams`, fragments that extend `m` becoming `Fragment`, and `RecyclerView.a_2` and `.i` becoming `Adapter` and `LayoutManager`. It also covers `FileProvider.a` becoming `getUriForFile` and helpers like `loadSettings` becoming `loadMenuAvailability`. Those other fragments are changing in step, and any remaining screens using the old names still need a pass, or the build stays broken.

A test should pin down the lifecycle and navigation. After the fragment is created with arguments carrying `FRAGMENT_FROM`, `onCreate` should actually run, read the session details and store the argument. On view creation the support action bar should be hidden and the loader shown, then hidden once the delayed runnable loads the URL. Tapping back should show the action bar again and pop one entry off the support back stack. A download should enqueue a `DownloadManager` request to the Downloads directory and show the downloading toast.